The home feed screen, HomeFrame, still declares its square-content loader field as the concrete SquareLoader type. The square loading should go through the content package's ContentApi type instead, so the home screen no longer depends directly on SquareLoader.

Right now HomeFrame imports com.norlalix.content.SquareLoader and holds it in the squareLoader field, commented as 广场内容加载. I want that field typed as ContentApi from com.norlalix.content. I'll keep the field name squareLoader so the rest of HomeFrame doesn't churn; renaming it would touch every use for no behavioural gain.

The project has more than one ContentApi: other classes import com.norlalix.content2.ContentApi. So I have to import the com.norlalix.content one specifically. I still need to check where squareLoader is assigned: whatever is assigned there must now be a ContentApi. I also need to confirm that every method HomeFrame calls on squareLoader exists on ContentApi with matching signatures and listener types. Otherwise the swap won't compile. A quick check should confirm that loading square content into the home list, including pull-to-refresh through XMPullListener, still fills the list as before.